The device discovery code in DevicesPage has leftover clutter. The poll loop times each UdpReceive call and computes a remaining period that is never used. The first-start guard flips Flags.foundDevices by negating it when it only means "set to true". Clean this up without changing behaviour, as part of a wider tidy-up of dead locals and unclear names.

Inside the poll loop, the code reads System.currentTimeMillis before and after networkObject.UdpReceive(broadcastPeriod). It then works out span and newperiod, and its own comment says they are not used. Nothing reads them, so they are dead code. The receive call still passes broadcastPeriod as it does now. I'll drop the timing and the unused locals, and leave the call and the iPollR > 0 handling alone. I could instead feed newperiod back in as a shrinking timeout, but that would change how discovery behaves, and this pass is meant to be a cleanup only.

In the start-up check, Flags.foundDevices is only negated inside the `== false` branch, so it always ends up true. Writing true directly says what is meant and cannot flip back if the guard ever changes. I'll shorten the comment to match. A test should confirm that discovery runs only on the first start and that the poll loop still treats a positive UdpReceive result as a response.